The ConnectionJob constructor takes parameters named vnode1 and vnode2. From those names a caller can't tell which NearHost becomes the job's host and which becomes the owner whose screen it uses. The parameters should say what they mean so callers don't mix them up.

Right now ConnectionJob's constructor stores vnode1 as host. It stores vnode2 as owner and takes the screen from vnode2.getScreen(). Both arguments are NearHost, so passing them in the wrong order compiles without complaint and quietly attaches the wrong screen. The fix is to rename the parameters to host and owner so the signature states the roles. I'm not reordering or splitting them, because that would force every call site to change and risk inverting existing calls. The same cleanup applies to Operation.setSlots, whose obj1/obj2 become first/second to match the fields they fill. There, the refresh on each slot holding a NearHost stays as it is.

Behaviour is unchanged: assignment order, the started and finished flags, and pendingOp, targetNode and sourceNode all stay the same. Callers probably don't need edits, but they're worth a quick look to confirm their argument order matches the newly named roles. A test should construct a job with two distinct NearHosts and assert that the screen comes from the second argument.